Code across modules reaches the application context holder in several different ways: a singleton instance, a Kotlin property named `appContext`, and one named `context`. It also imports it from an old package. Every caller should use one consistent, static way of getting the context from the holder's current package.

In BaseIM the sound playback after a successful send uses `AppContextHolder.getInstance().getContext()`, imported from the `appcontext` package. This happens in the send callback, where the sound plays before interceptOnSentMessage, and again in the second `onSuccess` path. The holder is being relocated to the `app` package and exposes the context through a static `getContext()`. Callers written against the old singleton, or against Kotlin properties like `appContext` and `context`, will no longer compile. So the fix is to update the import and call `AppContextHolder.getContext()` directly. I am not adding a compatibility shim in the old package, because keeping two access styles is exactly the inconsistency this work removes.

The same edit is needed in the other callers: the contact model, the QR card view holder, the disappearing-message view model, and the remaining files that import the old package. I still need to search for any other `getInstance()` callers. Behaviour stays the same: the notification sound still plays only when `notificationSound` is true, and before `callback.onSuccess`. A build of all modules is the real check. A test could assert that a successful send with sound enabled triggers `SoundPlayer.play` with the holder's context.